The app store protobuf outer class is now called AppStoreProtos, not AppStoreProto. Code that still imports or qualifies types through the old name, such as the solution order discount fragment's SolutionApp map, no longer compiles. Every reference needs to point at the current class so the module builds again.

SolutionOrderDiscountInfoFragment imports unnamed.AppStoreProto and types its itemsById field as HashMap<Int, AppStoreProto.SolutionApp>. Now that the generated outer class has the new name, that import doesn't resolve, and neither does anything qualified through it. The fix is to point the import at AppStoreProtos and requalify SolutionApp the same way. I don't want a Kotlin import alias that keeps the old name here: the codebase is moving to the new name everywhere, and an alias would hide that.

Other files need the same treatment, both Java and Kotlin imports and generated message classes like SetUserCommentResult. Some nested messages were probably renamed as well, for example CalPriceRequest, which one caller now imports as an alias of CalcPriceRequest. I should check that SolutionApp still exists under that name inside AppStoreProtos. The real test is a clean compile. Beyond that, I'd confirm the fragment still fills and reads itemsById as it did before.